In CameraGroupDefenceMode, the code that reads and writes a device's defence status dispatches on bare integers 1, 2 and 3 for at-home, out-door and sleep. Readers have to guess which mode each number means. The dispatch should name the mode it handles, with no change in behaviour.

Today getDefenceStatus(int status, String deviceId) switches on the literals 1, 2 and 3 and passes this.atHome, this.outDoor or this.atSleep to the per-list helper. Any other value returns 0. setDefenceStatus(int status, String deviceId, int defencestatus) does the same dispatch, but only when deviceId is not empty. The mapping from number to mode lives only in the case labels. That makes the code easy to misread, and a new caller could easily pass the wrong value. I am replacing the literals with named constants: DEFENCE_STATUS_AT_HOME, DEFENCE_STATUS_OUT_DOOR and DEFENCE_STATUS_SLEEP. They have to be compile-time int constants holding 1, 2 and 3, because they are used as switch case labels.

The default branches and the empty-deviceId guard stay as they are. The values stay the same, so serialized or stored status values keep their meaning. Callers that still pass raw numbers will keep working, but they probably deserve a look so they can switch to the names too. ExSwitch is getting the same kind of cleanup for its touch mode values. A test should confirm that status 1, 2 and 3 still reach atHome, outDoor and atSleep, and that an unknown status still reads as 0.